The NFC recharge helper needs to keep working after the card library moved its shared tag holder into the `form` package and the device-identifier utility changed. Today it still reads the device ID through the old helper. It also sets the scanned tag on a class other than the one the card loader now reads, so recharge requests can go out without the right identifier or tag.

There is also a bug. When no device ID is available and the phone number is empty, the helper reports error 314 but keeps building the request anyway. It should stop at that point.

The helper fills a trade info object in two places. Each one calls `DeviceUtil.getDeviceId2(activity)` and puts the result in the imei field. When that value is empty, the first flow falls back to using the phone number as the voucher number. If the phone is also empty, it calls `callback.onError(314, "手机号码为空")` and then falls through to the rest of the method. That means the caller gets an error callback and the request keeps going anyway, which can probably lead to a second callback. The fix is an immediate return after that error, the same way the other error branches in this class already return.

For the identifier, I'll switch both call sites to `DeviceInfo.getAndroidId(activity)` from `cn.dorvoza.util`. That keeps the two flows consistent. The empty check and the fallback stay as they are, because the Android ID can still come back empty on some devices.

The tag problem comes from the library moving `CardBaseInfo` into `com.example.vfuchonglib.cpucard.form`. Other code now imports it from there. In this file, though, the simple name `CardBaseInfo` still resolves to the class whose instance holds `cardInfo`, and that is the type the rest of this file works with. Changing the import would retype `cardInfo` and break the getters used on it. So I'll fully qualify only the static `tag` accesses: the assignment from the intent's `EXTRA_TAG` and both `CardManager.loadCPU` calls. That makes the tag land where the loader expects it. I still need to check that the unqualified `CardBaseInfo` this file uses matches what `loadCPU` returns.

Related pieces in other files are moving too: the foreground dispatch filters now come from `CardManager.FILTERS` and `CardManager.TECHLISTS`, and the PendingIntent targets the current activity. Tests should cover these cases:
- With an empty device ID and an empty phone, error 314 fires exactly once and no request is sent.
- With a non-empty ID, the imei field is set.
- After a tag intent arrives, `loadCPU` receives that same tag.
- The 341 "没有贴卡" and 320 "不支持充值的卡片" paths still report as before.